The code that builds the cave's 3D corridors and exports them as a Wavefront OBJ file is very hard to read. Its types, fields and methods have single-letter names such as `a`, `b`, `c`, `d` and `a_2`. One method name, `a`, does three unrelated things depending on its arguments: it adds a child group, sets a scale and writes the file. The corridor, vertex and triangle structures should have names that say what they hold, so the geometry and export can be maintained safely. The OBJ output and the corridors built must stay exactly as they are.

Today `exportOBJFile` walks `getCorridors()`, a list of `e.a_2`. It scans every vertex's `a.getZ()` to find the depth range, with both bounds starting at 0. It then pushes each vertex's `a` and `b` into an `l` group's fields `a` and `c`, and a "DEPTH n" label into field `b`. For each triangle it adds `c`, `b`, `a` twice each, shifted by a 1-based offset that grows by the corridor's vertex count. It adds a `c_2` label mesh 1.5 above the mean of `b().a()`, plus a `d_2(30,30)` plate. Finally it calls `a(-1,-1,-normalScl)` and `a(selectedFile)`. Reading this means remembering that the group's `b` holds labels but its `c` holds normals, while a vertex's `b` is its normal. The comments carry all of the meaning.

The cause is simply naming, so the fix is a rename with no behavioural change. One option is to add more comments or thin accessors over the existing letters, but comments already exist and have not made the code readable. I give the model its own nested types instead: `Model3D.Corridor` with `getCentreLine()`, `getVertices()` and `getTriangles()`; `CentreLine.getCentres()`; `Vertex` with `position` and `normal`; and `Triangle` with `first`, `second` and `third`. The OBJ group becomes `ObjGroup` with fields `vertices`, `depthLabels`, `normals`, `faces`, `children` and `scale`. Its overloaded `a` splits into `add`, `setScale` and `write`, so each call site reads as what it does. The label mesh and the plate become `CorridorMark` and `BasePlate`. `add` takes an `ObjGroup`, so these two are probably subclasses of it, and I need to check that they compile against the renamed base.

The risk lies in the mapping, because several letters mean different things in different types. In the group, `b` must become `depthLabels` and `c` must become `normals`, not the other way round. In a vertex, `a` is the position and `b` the normal. The triangle order must stay reversed: `c`, `b`, `a` becomes `third`, `second`, `first`, with each index still added twice and still offset by `faceOffset`. The offset must keep starting at 1 and growing by `getVertices().size()`.

The depth scaling, including the case where all Z values are 0, and the 1.5 lift for the label stay exactly as they are. The same goes for the `average().getAsDouble()` calls, which throw on an empty centre line. Changing any of these is out of scope for a rename.

Other code has to follow. `Cave3D`'s field, `getCorridors` and `setCorridors` change type. `BuildProfileCorridorTask` builds the list and returns corridors from `corridor(...)`, so it must move to the new type. The moved group class needs its internal private writer renamed consistently, along with its logger class reference. `Cave3DTest` reads vertices and centres through the old accessors and must switch to `getVertices()`, `.position` and `getCentreLine().getCentres()`. Anything else that touches `e.*` or `l` needs a look too, since further files depend on these types.

For tests, the existing assertions on ring vertex distances, shared rings between corridors and the closure corridor ending at the start already pin the geometry through the new names. What the rename could silently break is the export itself, especially a swapped normal/label field or a changed winding. A test that writes a small survey to an OBJ file and checks the face lines and the first vertex and normal lines would pin that down. Comparing that output against one produced before the rename would be better still.